The fragments' back-navigation hook is called onLoginCancelled, yet every screen uses it for leaving the screen via the back button or the system back key, not for a cancelled login. Rename it across the base fragment and all subclasses so the name matches what it does.

Right now SuperRootFragment declares an empty onLoginCancelled, and screens such as TransactionReceiptFragment, QuickPaymentFragment, OtpFragment and RemitPagerFragment override it with their exit logic. Some show a confirm dialog, and some route to the home fragment or to showOtpInputDialog. Back-button click listeners and the WithdrawPasscodeFragment key listener call it directly, and the Javadoc in TransactionReceiptFragment also refers to it by that name. The name has nothing to do with login, which misleads anyone reading the navigation flow. I am going with onBackPressed in the base class and renaming every override, super call, call site and comment to match. Keeping a deprecated alias would leave two entry points for one behavior.

This is a pure rename, so behavior should stay exactly the same. That means the projectAccount/debugFlag handling in TransactionReceiptFragment and the exiting guard in WithdrawPasscodeFragment should not change. Java won't flag a forgotten @Override only if that annotation is missing. Any subclass or activity that still calls or overrides the old name needs a look, probably through a project-wide search. A test should check that back clicks still reach each screen's override.